The cash transaction service interface names its parameters in ways that do not describe what callers actually pass. Summary, search, customer search, search-by-type and the customer/supplier loan summaries use names like branchId, companyId, currency, customerCode, amount and pageSize. The manager interface beneath them now names the same positions accountId, locationId, lstTransactionType, customerId, orderClause, currentPage and so on. Anyone reading the service signature has to cross-check the manager to learn what each argument really means. I want the service parameters named to match their real meaning and the manager's vocabulary, without changing types, order or behaviour.

The service interface declares summaryCashTransaction, searchCashTransaction, searchCustomerCashTransaction, searchByTransactionType, getCustomerLoanSummary, getSupplierLoanSummary and getSupplierLoanSummaryChain. Their parameter names read like an earlier meaning. The first two slots are branchId and companyId, and the list slots are types, statuses, currencies and accounts. After those come customerCode, customerName, receiptNo and a BigInteger called amount, then amountFrom, amountTo, createdBy, hasCancel and customerType, with paging as pageIndex, pageIdex or pageSize. In getCustomerLoanSummary the BigInteger is called currency, and the two trailing strings are payAmount and receiveAmount. The manager interface now uses accountId, locationId, lstTransactionType, lstGroupCode, lstCashType, lstPaymentType, refTransactionId, refTransactionCode, keyword, customerId, customerCategoryId, supplierId, cardId, fromDate, toDate, customerCategorySearch, orderClause, currentPage and itemsPerPage. The two layers therefore describe the same positional values in unrelated words, and a reader of the service signature is misled.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. So the fix is a rename only: every type and every position stays as it is. Changing types or reordering would force edits at every caller and every implementation for no gain. I also do not want a parameter object here, because the manager layer uses flat parameters too and the goal is to make the two read alike. Callers compile unchanged. The implementing class has its own parameter names, and they should probably be brought in line as well, though that still needs a look.

For each method I map slot by slot onto the manager's names. The BigInteger slot becomes customerId. The Long after it becomes customerCategoryId. The boolean becomes customerCategorySearch. The trailing strings become orderClause, or groupClause and orderClause in the summary. In searchByTransactionType, the former currency and CashTransactionType slots become cashType and keyword. In the loan summaries, the former currency slot is really customerId for customers and supplierId for suppliers, and payAmount and receiveAmount become groupBy and orderBy. searchCustomerCashTransaction has no supplierId and no createdBy, so its list runs customerCategoryId, cardId, fromDate. I keep that shorter list and do not pad it.

There are a few edge cases in the mapping. The manager's summaryCashTransaction takes an extra queryRefTransactionCode string as its fourth argument, which the service method does not expose. The implementation probably supplies it itself, and I should confirm what it passes. The manager's searchCashTransaction already orders the first two slots as accountId, locationId, which is the order the service gets as well. The old names had them the other way round relative to each other. I must check that the implementation still forwards them in the right order and does not rely on the old names to swap them.

The Javadoc above these methods still talks about @param pageSize. The supplier summary comment says the currency is taken as a Long and the customer's as a BigInteger. Those notes now describe names that no longer exist, so the comments need revisiting so the documentation agrees with the new parameter names. The invoice service and manager interfaces are getting the same kind of rename elsewhere, and other callers or implementations may need matching edits.

Because behaviour does not change, the main check is that everything compiles and existing tests still pass. A useful test would pin the forwarding. It should call the service implementation with distinct sentinel values in each slot and verify that the manager receives each value in the matching position: accountId to accountId, customerId to customerId, orderClause to orderClause, and the paging values to currentPage and itemsPerPage. That would catch any transposition hidden by the old names.